The looping privilege preview pager always has the same fixed number of pages, however many privileges there are. That number is usually not a whole number of rounds through the list. So the page in the middle, where the pager starts, does not reliably show the first privilege, and the loop ends partway through a round. The page count should be whole rounds of the privilege list, so every screen that starts the pager in the middle lands on a predictable privilege.

Today `PreviewAdapter.getItemCount` returns the constant `LOOP_COUNT` (200000) whenever `items` is non-empty, and position p shows `items[p % size]`. The total is fixed, so whether the middle position maps to index 0 depends on whether the list size happens to divide it evenly. Callers that start in the middle and then map the position back to a privilege (for example, to mark the selected chip) can end up offset. I want `LOOP_COUNT` to mean rounds, not pages, so the count becomes `items.size * LOOP_COUNT`. Then any multiple of the size, the middle included if it is computed as a multiple, maps to `items[0]`.

An empty list still gives zero, so no special case is needed. Overflow stays far off for any realistic list size. The callers that compute the start position probably need a look, so they use `items.size * (LOOP_COUNT / 2)` and not half the old constant, and the new alias for the VIP page points at this same adapter. A test should check the count for several sizes, zero for empty, and that the middle position resolves to the first item.